The exam-selection checkbox listener still calls unclear one-letter members such as adapter.a.b() and holder.a, and its comment names the item type ExamItem2. It should use the standard RecyclerView names and the current exam record type, so that it builds against the renamed adapter and stays readable.

SelectionCheckListener handles a checkbox toggle. On uncheck, it removes the item at its position from adapter.selectedItems, and that removal depends on the record type's equals. When the selection is already full (the comment says at most two), it unchecks the box, calls this.adapter.a.b() to refresh the rows, and shows the exam_select_full toast using holder.a.getContext(). ExamSelectionAdapter now extends RecyclerView.Adapter, its lists hold ExamRecord2, and ShowExamDataActivity already refreshes through notifyDataSetChanged(). So this listener is the one still using the cryptic names.

I change the refresh to this.adapter.notifyDataSetChanged(), read the context from holder.itemView, and point the comment at ExamRecord2 equals. The control flow, the cap and the toast text stay as they are. I still need to check that ExamRecord2.equals agrees with the examId match the adapter uses when binding. A test should show that a third check is reverted, the toast appears, and unchecking removes the item.